The live-stream screen reaches the lock-room popup through its included binding. That binding gives no access to some of the controls the screen needs: the lock and start buttons, the lock tip, the options area, the choose-gift label and the checkbox. Code that drives the popup cannot reference them. They should be reachable from the binding like its other children.

Today LockRoomPopupBinding only exposes what its constructor receives: the cancel and confirm buttons, the PIN fields, the status and hint text, the divider and containerLayout. The live-stream binding now types includeLock as LockRoomPopupBinding. Its own comment says inner views of included layouts are reached through those bindings, not as fields of the outer class. So callers that want btnLock, btnStart, layoutLockTip, layoutOptions, tvChooseGift or ivCheckbox need them on this class. The sibling bindings (ChatLevelDialogBinding, ProfilePkBinding, StartSoundLiveBinding and others) are getting the same kind of extra fields.

I don't want to widen the constructor and bind's argument list, since parameter order is fragile. Instead I look each view up in the constructor with ViewBindings.findChildViewById on root, by R.id. These lookups may return null if the popup layout lacks an id, so I leave the new fields without @NonNull, and callers must null-check them. Most are plain View, with TextView and ImageView where the caller needs them. ImageView must be imported, and the R ids probably need to exist in the layout, which still needs a look. A test should inflate the popup and assert each field is non-null and has the expected type.